In HttpRequest, some local variables have names that say nothing about what they hold. `url2` in the connection code and `major2`/`minor2` in the protocol-version comparison look like leftover numbered copies. Readers have to trace each assignment to tell which value is which. The variables should get names that show their role, with no change in behaviour, so the redirect check and the version comparison read clearly.

In the request method, `url2` is the URL object built from `this.url`. It is passed to `HttpConnectionFactory.openConnection`. After `getResponseCode()`, its host is compared with `connection.getURL().getHost()` to spot a redirect to another host, which the code treats as status 407. The name `url2` hides that this is the URL we asked for, and that is exactly what the redirect check depends on. I'll call it `requestUrl`. In the version comparison, `major2` and `minor2` are parsed from groups 1 and 2 of the matcher over `PROTOCOL_VERSION`. They are checked against the `major` and `minor` fields to return 1, -1, or fall through. Since they come from our own protocol constant, `clientMajor` and `clientMinor` say what they are, and the comparisons can be read as "server versus client" without guessing.

This is a rename only. Every comparison operator and return value stays as it is, and both variables are local, so nothing outside these methods needs to change. I just need to replace every use in each method so none are missed. Existing tests for the version comparison and the cross-host redirect should still pass as they are. A test that pins the 1/-1 results for higher and lower major and minor versions would show that the order of the comparisons did not flip.